The "continue to BOX" redirect in shop discovery still uses the old address type, the old AppUtils installed-app check, and the old UserAgentBuilder platform detection, while the rest of the module is moving to the newer address model and shared helpers. It needs to run on the current building blocks so the module stays consistent. Users should still land in the BOX app, or in the right store if it is not installed.

Today redirectToBoxWithSelectedShop takes an Address, sends the continuedToBOXApp analytics event, and asks AppUtils.isBoxAppInstalled whether BOX is present. If it is, the function calls openLink with the deep link from ShopDiscovery.buildShopDeepLink. If it is not, it asks UserAgentBuilder for the platform and opens DefaultStrings.androidStoreUrl on Android or iosStoreUrl on anything else. buildShopDeepLink is switching its address parameter to Address2, so this caller has to switch too. At that point it makes sense to also move off the legacy AppUtils and UserAgentBuilder lookups and use the helpers in app.box.dialog and app.resources.

I will type the parameter as Address2 and use the top-level isBoxAppInstalled. I will route both the deep link and the store URL through openInStore instead of openLink, so there is one opening path. Platform detection moves to PlatformInfo().getPlatform(), compared against app.resources.Platform.Android. Non-Android platforms still fall back to the iOS store URL, and the analytics event still fires first.

Things I still need to check: that openInStore handles a bbox deep link as well as an https store URL, and that the new Platform enum really has an Android case. Any other callers that pass the old Address need updating. A test should confirm that the event is sent, that an installed app gets the deep link, and that the store URL is chosen correctly for Android and for other platforms.